On the verification screen, the mobile verification icon does nothing when tapped, while the VIP and Sina icons respond. Tapping the mobile icon should open the same bind-mobile flow that the "show bind" text already opens, so users have an obvious way to start mobile verification.

In VerificationActivity's setup, mVipImg, mSinaImg, getVeri, bindMobile and mShowBindMobileBtnTv all get the activity as their click listener, but mMobileImg never does. That is why tapping it has no effect. The show_bind_btn_tv case in onClick already holds the logic for revealing the bind-mobile UI, checking isMobile and toggling mobileTextLayout's visibility. The simplest fix is to register the listener on mMobileImg and let the image's view id fall through into that same case, rather than copying the branch into a second case.

The id I'm falling through on is R.id.brilarix_special_mobile. Its name is unclear, so I need to confirm that mMobileImg really resolves to that id in the layout and findViewById call. If it doesn't, the click will simply hit no case. The case label has to sit directly above show_bind_btn_tv with no break between them. A test should check that tapping the mobile image gives the same visibility changes as tapping the show-bind text, for both values of isMobile.